The location registration screen starts the zip-code entry screen with a bare request number and checks for the same bare number when the result comes back. These two copies can drift apart without anyone noticing. Both places should use the request code that the zip-entry screen defines for itself.

The fragment starts the zip entry activity with startActivityForResult using the literal 1700. It then matches 1700 in the when inside its result handler to read the entered zip and start a search. Nothing ties those two literals to each other or to the activity. The same when already uses a named GPS_SETTINGS_REQUEST_CODE, so this branch is the odd one out.

RegistrationEnterZipActivity already exposes ENTER_ZIP_REQUEST_CODE, so I use that at both the launch site and the when branch rather than adding a fragment-local constant. That keeps one source of truth owned by the screen being launched. I still need to check that its value does not collide with GPS_SETTINGS_REQUEST_CODE or any other code this fragment handles. If it did, the wrong branch would run.

The behaviour should not change. A test should pin this down: returning RESULT_OK with data starts the search, and a result without the extra, or with a null value, starts nothing.